The playlist card's action view keeps liked, disliked and watchlisted state under names that mean something else: setEnabled/isEnabled holds "liked", setVisible/isVisible holds "disliked", and setLoading carries "watchlisted". Anyone reading the adapter, the presenter or the click listeners has to keep that mapping in their head, and comments exist only to explain it. We want the view interface and its implementation to speak in terms of liked, disliked and watchlisted, so the code reads as it behaves and is harder to misuse. Behaviour should stay exactly as it is.

Today PlaylistActionsViewImpl stores two booleans, enabled and visible. setEnabled swaps the thumbs-up drawable and text colour: selected in mxguide_white when true, unselected in mxguide_white_70 otherwise. setVisible only records the flag, which isVisible returns. setLoading takes a parameter named visible and picks the cancel-watchlist icon in white or the add icon in mxguide_white_70. The presenter and the like and dislike click listeners work correctly, but only by convention: enabled stands for liked, visible for disliked, loading for watchlisted. The names collide with familiar View vocabulary, and that invites someone to call setEnabled(false) meaning "disable the button", which would silently clear the liked look.

The fix is a pure rename across PlayListActionView and its implementation: setLiked/isLiked, setDisliked/isDisliked and setWatchlisted, with fields named to match. I could keep the old methods as deprecated aliases, but the interface appears to be used only by the card adapter, the panel presenter and the two click listeners, so I'll update those call sites directly. The old setVisible(boolean enabled) parameter name also gets fixed. The javadoc on the view and the comments in the adapter, presenter and listeners that explained the mapping get rewritten to use the real names. The drawables, colours and the order of reset before the state setters all stay the same.

Because nothing changes in behaviour, the tests I'd want check the mapping still holds. When the manager says liked, the view shows the selected thumbs-up. When it says disliked, isDisliked returns true. When it says watchlisted, the cancel icon appears. The like and dislike click listeners should still pick thumb 0 when the current state is already set, and 1 or -1 otherwise. Any other callers of the old names still need a look so the build stays green.